The document validation repository contract does not agree with its implementation. It exposes internal RxJava operator classes instead of plain Completable and Single, uses wildcard result types, and has method names, parameters and operations that differ from what the implementation overrides. The module therefore cannot be built or faked in tests, and callers get no typed results. The contract should describe the real back end (CRS and MiFID forms, document uploads and their confirmation, submitted-document history) with public Rx types and concrete result types, so implementation, manager and tests agree.

The interface declares methods such as submitVerificationForm, submitDocumentForm, fetchDocumentRequirements, confirmDocumentsSubmission taking ArrayList<*>, fetchSubmittedDocumentList, uploadDocument and fetchSubmissionStatus. They return CompletablePeek, SingleDoOnError<*>, SingleOnErrorReturn<*> or Single<*>. Those are classes from RxJava's internal package, chained by whatever operator happens to come last. The implementation already overrides fetchSubmittedDocuments, submitCrsForm, submitMifidForm, confirmDocumentSubmission and fetchCrsForm and returns Completable or Single of real entities. So the contract is the stale side, and it is what I align to the implementation. Keeping internal types would tie every caller to operator chain details, and they can change whenever a doOnError is added.

The contract now returns Completable for the submits and the confirmation, and Single<FormResponse> for both form fetches. It returns Single<List<SubmittedDocument>> for history and Single<DocumentUploadResponse> for uploadMedia, which is still keyed by the same UUID sent in the Tag header. The nullability of the form maps has to match exactly: the CRS submit takes Map<String, Any> and the MiFID submit takes Map<String, Any?>. The implementation currently has these swapped, so I correct it. I also widen confirmDocumentSubmission to List<String>.

In the implementation, the named API arguments need updating to ip, formParams and confirmDocumentsRequest. The dead doOnSubscribe blocks that read userManager.getId() go away. The language string needs its @Language qualifier for injection. History sorting switches to timestamp. The manager must call submitCrsForm with form.submittedValues(), and other callers probably still use the old names and need a look. Tests should check a few things. The form fetches never error and yield Success or Error. A failed submit is logged and still reaches the subscriber as an error. History comes back sorted newest first by timestamp.